In the video player, a double tap on the left side of the screen is meant to jump back ten seconds, and a double tap on the right is meant to jump forward ten seconds. Today both gestures barely move playback, so the feature looks broken. Seeking should move by a real ten seconds, clamped at the start and end of the clip. There should also be a test so this does not break again.

In MediaGestureListener, a tap with tapXRatio below 0.35 computes its target as player.currentPosition minus 10, floored at 0. A tap above 0.65 adds 10 and caps the result at player.duration. The player's positions are in milliseconds, so each jump is 10 ms instead of ten seconds. The fix is to express the offset as 10 * 1000L in both branches. The existing max(0L, ...) and coerceAtMost(player.duration) clamps stay as they are, so seeking back near the start lands on 0 and seeking forward near the end stops at the duration. The calls into c_2 (X0 and Y0) keep their arguments apart from the corrected target. What those calls do is unclear from their names, and I don't need to change them.

For the test in VideoPlayerTest, I open a 3000 ms clip and wait for STATE_READY. I pause so the position doesn't drift, then seek to 2500. Next I dispatch two DOWN/UP pairs 100 ms apart at 10% of the player_view width, which falls in the left zone, and idle the main looper. Starting from 2500 ms, the old 10 ms step would leave the position at 2490. A ten-second step clamps to 0, so asserting 0 tells the two apart. That assertion also checks the lower clamp. Testing the right-side gesture and the duration cap would be a reasonable follow-up.